In ResponseInterceptor's token-refresh path, the refreshed token is held in a variable named `s`, which hides what it is. Anyone maintaining this retry logic has to work out its meaning from context. The value should have a descriptive name, and behavior must not change.

When `block` succeeds, the interceptor takes the string from `result.getOrThrow()`. If the string is not blank, it stores it with `SPStaticUtils.put(TOKEN, ...)`, closes the old response, and retries the request once with the `AUTHORIZATION` header set to `APP_BEARER` plus that string. The value carries the single name `s` through three uses. The nearby comment already calls it "the new token," so the name is the only thing out of step. I'll rename it to `token`, which matches the comment and the `TOKEN` key it is saved under.

This is a pure rename inside one local scope. The blank check, the store, the close, and the header construction stay exactly the same. The exception path that clears preferences is untouched. No other file refers to this local, so nothing else needs to change. Existing tests of the refresh-and-retry flow should pass unchanged. It is worth having one check that a non-blank refreshed token is both stored and sent in the retried request's header.